The data-binding classes disagree on field names. Bound variables such as the view model are stored in fields with an "m" prefix in some classes and without it in others. The bound-variable fields should be named consistently across the generated bindings, so that code reading them stays uniform.

In this binding, setViewModel stores the incoming User in mViewModel before it raises bit 0x1 of mDirtyFlags inside a synchronized block. The execute pass snapshots and clears the flags, then copies mViewModel into a local named viewModel. The field probably lives on ToolbarListBinding, the abstract parent, and that parent's declaration is being renamed to viewModel as part of this same cleanup. So this subclass has to follow: the setter writes this.viewModel. The local in the execute pass keeps its name, so it must read this.viewModel explicitly, because a bare viewModel there would refer to the local itself.

I keep the order the comment relies on, with the field written before the flag is set, so a pass that sees the flag still reads the new value. The dirty-flag handling stays exactly as it is. Other bindings, such as SecurityBinding2 and BankCardSmsBinding, get the same treatment, while BaseProfileBinding instead gains the "m" prefix on dataModel and stateModel. I still need to check any other code that reads mViewModel on this binding. The best check is a compile plus a test that sets a User and sees the credit-score text refresh.